The guide list adapter casts each tag to String even though the tags list probably already yields Strings, so the casts are noise the IDE flags as redundant. The wanted outcome is binding code without these casts, in line with the same cleanup elsewhere, while tags display exactly as before.

When binding a row, the adapter sets the nick name and price. It also sets the first two entries of guideBean.getTags() into tv_tag and tv_tag2, guarded by size() > 0 and size() > 1, with an empty string when an entry is missing. Each entry is wrapped in a (String) cast. getTags() is probably typed as a list of String, so the cast changes nothing at runtime and only clutters the chained setText calls. The same kind of redundant cast is being dropped in other places, such as SPUtils.getString results, JSONArray.getString and parseArray results, so this should match.

I keep the ternaries and the size guards exactly as they are. Only the casts go, so behaviour is unchanged. Before relying on this, I need to confirm getTags() really returns a String-typed list. If it returned a raw list or a list of Object, dropping the cast would fail to compile or change which setText overload is chosen. The comment above the binding mentions the cast and may need rewording. A test should bind beans with zero, one and two or more tags and check that tv_tag and tv_tag2 show the expected text or stay empty.